The withdraw screen still uses the old shared helpers: the previous window utility class, the dialog-fragment manager accessor on the base activity, the host-context accessor inside dialog fragments, and a second analytics logger beside the main event logger. These are being consolidated across the app. This screen should move to the consolidated equivalents so it keeps compiling and behaves as before. That covers translucent window, transparent status bar with dark icons, balance and apply-withdraw dialogs, and the same event IDs. All analytics from the screen should go through the single event logger.

Right now WithdrawActivity sets up its window in initWindow through WindowUtil. It makes the window translucent, sets the status bar color to 0 and asks for a light status bar so the icons turn dark. It opens BalanceDialogFragment and ApplyWithdrawDialogFragment through getDialogFragmentManager(). Both nested dialog fragments build their Dialog from getHostContext(). Analytics are split: most calls use EventLogger, but the withdrawal-click and the close path inside BalanceDialogFragment send 40011803L and 40011804L through UbsLogger.

The shared helpers are being renamed or merged elsewhere in the project. That is the root need: this file refers to names that are going away. I'll switch to WindowUtils and keep the same three window steps. The light-status-bar call becomes setDarkIcons. I'm assuming it has the same meaning, dark icons on a light bar, and that needs a quick check in the utility before I rely on it. The base activity's accessor becomes getDialogManager(). I'm assuming its show(Class, Bundle) signature is unchanged, since the createArguments bundles are passed through as they are.

In the dialog fragments, getHostActivity() takes the place of getHostContext() as the Dialog constructor argument. An activity is a valid context for a Dialog, and arguably a better one than an arbitrary context, because dialogs need a window token. The theme argument Fb_Dialog on the balance dialog stays. For logging I could keep a second logger alive, but the point is one analytics path. So the two UbsLogger calls become EventLogger.log with the same IDs, and the UbsLogger import goes. The close handler then logs 40010809L and 40011804L back to back through the same logger. That is intended, since they are separate events.

Edge cases are few. getHostActivity() might return null if the fragment is detached when createDialog runs. That risk probably matches the old context accessor, but it is worth checking how the base fragment implements it. getActivity() is still cast to WithdrawActivity in onClickWithdrawal, and I'm leaving that as it is. Other screens that use the old names will need the same migration, and the shared classes themselves are changing too.

For tests, I want to pin down three things. Opening the balance dialog fires 50010123L and shows BalanceDialogFragment with the balance in cents. Tapping withdraw shows ApplyWithdrawDialogFragment and logs 40010808L and 40011803L through EventLogger. Closing finishes the activity and logs 40010809L and 40011804L. A visual check should confirm the status bar is still transparent with dark icons.